The bitmap helpers in the colour package no longer compile against the current image, palette and profile code, so the app won't build and recolouring can't be tested. Screens need to pass their palettes keyed by name, and `recolor` should still hand back the input bitmap when it can't recolour. Blending and bitmap-to-image conversion should work again, so recolour and blend behaviour can be covered by unit tests.

Right now `recolor` takes a `HashMap<Int, PaletteLoader>`, but scanner profiles identify their palette by a string `paletteKey` such as "GE" or "dallasGE", so the map type is wrong for the lookup. `recolor` also returns `image.render(...)` directly. `render` can probably yield null, and the doc comment promises the input comes back in that case, so I'll fall back to `this` with an elvis operator rather than making `recolor` nullable and pushing null checks onto every caller. `toImageData` calls `StainImage.fromPixels`, but the factory appears to be `create` now. `blend` reads `toBitmap` as a property, though it is a function. All of these are mismatches with the surrounding API, so I'll fix them at the call sites in this file instead of adding aliases back into `StainImage`.

Other pieces of the package need matching cleanup before anything builds. `Rgba` and `DoublePoint` drop their Java-style getters in favour of properties, and `Stats.calculator` becomes `Stats.Calculator`. It is worth checking that nothing else still calls the removed accessors.

A Robolectric test should pin down three things. Each profile from `classify` selects its palette through a string key. `recolor` returns the very same bitmap (`assertSame`) when no palette applies. `blend` produces a bitmap whose pixels match expectations inside and outside the body rectangle, within a tolerance of one per channel.